In MyGoodsTypeActivity, the field that holds the page number for the goods query is named `count`. Readers take it for an item count, while the page size and tvSum's server total are separate values. The page-number field needs a name that says it is the current page.

The activity keeps an int `count`, set to 1 and documented as the page number of the query, plus a `size` field documented as the page size. It passes both to the MyGoodsSearchBuilder constructor together with the stored merchId, which falls back to 0, and TYPE_DESC. The code itself works. The trouble is the name. Next to `size` and a tvSum that shows the server's total, `count` reads like a number of goods, so someone could later reuse it or bump it wrongly.

I am renaming the field to `current`, which matches how paging APIs usually name the current page. I am not touching the Javadoc or the value. Only the constructor call reads the field among the lines I am changing, so that reference gets updated with it. I still need to check the rest of this file for other uses of `count`. Behaviour does not change: the query still asks only for page 1, so a test only needs to confirm that the builder still receives page 1 with the same size.